The map's location bar opens the search criteria screen, but the criteria entered there do not reliably carry through. When someone types a total price range backwards, for example 3000 to 1000 萬, the range should be read as 1000 to 3000 rather than rejected or left empty. The live result count on the criteria screen should show how many 台北市 houses actually fall in that range. Confirming the search should return to the map showing only the matching houses. Without this, users see a wrong count or a map that ignores their filter.

Tapping `lay_location_bar` on the map starts a sub-activity that is expected to open with `BUNDLE_FRAG_TAG` 4 and show `recycler_search`, a list of criteria rows. Tapping the price row, titled by `search_dialog_title_price`, opens an AlertDialog with `edit_input_min` and `edit_input_max`. I still need to check how the dialog's positive button handles a minimum larger than the maximum. My guess is that it either rejects the input or stores the two values as typed, and that either way the count in `txt_search_count` and the later request come out wrong.

The behaviour I want is simple. A reversed pair is swapped, so 3000 and 1000 become 1000 to 3000. I would rather swap than show an error: the user's intent is obvious, and an error only adds friction. The inclusive ends also matter. A house priced exactly 1000 or exactly 3000 has to be counted.

After the dialog closes, the count should refresh on its own, without the user pressing confirm. It should use the `txt_total_count` format with the number of listings in 台北市 priced inclusively between 1000 and 3000. Pressing `btn_search_ok` should start MainActivity with `BUNDLE_REQUEST_TYPE` 1423. The map there should load a non-empty cluster set, and every cluster item's price should fall in the range. So besides the dialog, I need to check three more things: the count request sends the normalised bounds, the criteria survive the trip back to MainActivity, and the map request honours them. Those fixes probably sit in the search fragment, its view model, and the request-building code. I'll confirm where once I'm in them.

For the test, I'll drive the real flow through Robolectric against the in-process `TestServer`. I won't hard-code the expected count. Instead I'll compute it from `TestServer.start().store.listings` by filtering on County and Price, so the test keeps working when the fixture data changes. Finding the price row takes a small helper, `rowOf`. It scans the recycler's children for a `txt_option_topic` matching the title and returns that row's `lay_search_item`, failing clearly if no such row exists. The count and the map contents load asynchronously, so both checks go through `TestServer.await`.

The map-side wait has to cover several conditions together: the request type is 1423, the content frame holds a MapFragment, its cluster manager exists, and the algorithm holds items. Only then is checking each item meaningful. Without the non-empty condition, the loop over items could pass trivially on an empty map.

The test pins down four things: the swap of a reversed range, inclusive bounds, the live count matching the server data, and the map holding only in-range houses after confirming.